The executeBindings method in SettingsActionBinding is hard to follow. Its locals are called j, j2, str, str2, str3, str4 and z2, so a reader has to trace each one to learn that they hold the dirty flags, the title, subtitle and extra text, and whether the subtitle is visible. The parameters of onIndexedClick and onFieldChange have the same problem. I want descriptive names throughout so the binding logic is easy to review and change safely. The behavior must stay exactly the same: which views get which text, when the subtitle is visible, and when the click listener is attached.

Right now executeBindings copies the field dirtyFlags into a local j under synchronized(this) and resets the field to 0. It masks j with 3 into j2. If j2 is zero or settings is null, the three strings stay null. Otherwise it reads title, extra and subtitle from the MapSettingItem, and the title goes through an extra temporary str4 first. z2 is true when j2 is nonzero and Utils.nullIfEmpty of the subtitle is non-null. Bit 2 attaches clickListener to root. A nonzero j2 sets this.title from extra, titleText from title, subtitleText from subtitle, and sets the subtitle's visibility from z2. None of this is wrong. The only problem is that the names say nothing, and the extra hop through str4 adds to the confusion.

My plan is to rename and change nothing else. The local flags become dirtyFlags, the masked value settingsFlags, and the strings titleValue, subtitleValue and extraValue. z2 becomes showSubtitle, which matches what the existing comment already says about it. I'll assign titleValue directly from mapSettingItem.title and drop str4. The parameters become index and object. I'm keeping the order of the null assignments and the setText calls as they are, so the result can be checked line by line against the current logic. I'm not rewriting the method more deeply, because a clean rename is much easier to verify.

The one trap is that naming the local dirtyFlags shadows the field of the same name. Inside the synchronized block the read and the reset therefore have to go through this.dirtyFlags explicitly. An unqualified dirtyFlags = 0 would clear only the local, leave the field dirty, and make every later bind run again. After that block, the bit tests on dirtyFlags & 2 and dirtyFlags & 3 are meant to use the local snapshot, which is correct. Renaming the parameters of the overrides does not affect callers.

A test should pin down the behavior that must not move. After a bind with settings set, titleText shows title, the view called title shows extra, and subtitleText shows the subtitle. It should check that the subtitle is hidden when empty or null and visible when not. It should also confirm that the dirty flags really end up cleared, so a second executeBindings with nothing dirty touches no views. The listener-on-bit-2 case is worth covering too.